The banner setup in TechGuideActivity, and in the commodity-detail screens built the same way, passes the bare number 2 as the indicator gravity. Nobody reading it can tell which side that means. The wanted result: the code names the right-aligned position outright, and the banner looks exactly as it does now.

In initBanner, TechGuideActivity chains addBannerLifecycleObserver, setBannerRound(60), setAdapter(new TitleBannerAdapter(...)) and then setIndicatorGravity(2). The literal 2 is a magic number, and it only makes sense if you know the banner library's gravity constants. I'll swap in IndicatorConfig.Direction.RIGHT from com.youth.banner.config and add the import. I'm assuming that constant equals 2. That is worth confirming against the library version we use, because if it doesn't, the indicator moves.

I'm not defining a constant local to this app. The library already owns the meaning of the value, so a local copy could drift from it and add nothing. The same setIndicatorGravity(2) call appears in the material, sale, brick and equ commodity detail activities and their buyer variants. I'll change them all the same way so the codebase stays consistent. No logic changes, so the check is simple: the code compiles, and the indicator still sits on the right in each banner.